The home screen still draws its banner crown, the tile icons and the premium crown badge through its own raw-image composable. The permission screen and the language wave icon are moving to the one shared animated-image component in the components package. As a result the home screen's raw resources may render differently from the same kind of asset elsewhere, and there is one more image path to maintain. I want every home-screen raw asset to go through that shared component, with the same sizes, padding and tint as today.

In HomeScreenKt, raw resources are drawn with RawImageKt.RawImage in three places. The first is the anti-theft banner row, where com.norsavel.R.raw.crown is drawn at size 20 after a horizontal spacer. The second is the feature tile, where the caller's icon is drawn with a d1.s_2 tint of ColorPalette.contentColor. The third is the optional crown badge on premium tiles, at size 22 with top and end padding from c_2.g. The other screens are switching their RawAnimation and RawAnimationKt calls to LottieImageKt.LottieImage from components. The home screen is the remaining place that draws raw assets its own way, and that is what I am changing.

The shared composable takes the same arguments in the same order: modifier, raw resource id, nullable tint, composer, changed flags and defaults mask. That lets me swap each call in place. Two other routes come to mind. I could keep RawImage as a thin wrapper around the new component, or change only the crown calls. Both would leave a second name for the same job, and the aim is one component. So I replace all three calls and import components.LottieImageKt. The modifiers, resource ids and surrounding spacers stay exactly as they are.

The flag values need care. The tile passes changed & 0x70 | 0x180 with defaults 0, because it supplies an explicit tint. The two crowns pass null for the tint with defaults 4, and changed values of 6 and 0 respectively. Since the parameter positions match, these bits should carry the same meaning, but I still want to confirm that LottieImage reads bit 4 as "tint omitted". I also need to check that it actually applies a tint to a Lottie composition. Otherwise tile icons could lose the contentColor that the comment says they always get. The closing group calls around the banner and the tile box depend on the call order, and that order does not change.

A test should render the home screen and check three things: the banner crown appears at 20dp, a premium tile shows its 22dp crown with the padding intact, and a tile icon is drawn in contentColor. It should also check that composition finishes without group-mismatch errors.